The server address is typed out as a literal everywhere the app talks to the backend: the map, live and stats tabs, the speed tab, history, device registration, uploads. Some of those literals even name different hosts, so one app can talk to several servers. There is no way to point a run or a test at another server without editing source. Every call, and the dashboard link, should use one configured base URL that can be overridden per run.

In this file the same literal host appears four times. MapTab builds its Retrofit API with it. LiveTab passes it to both buildRetrofit and SpeedTester, which share one OkHttp client. StatsTab uses it, with trailing slashes trimmed, to build the dashboard link with the device install id. Elsewhere the picture is worse: the speed tab, history screen, history item and UploadWorker each hard-code a different host. Registration in DeviceCredentials could therefore hand out a key from one server while uploads go to another.

I want a single source for the address, shaped like a generated build setting: a BuildConfig object whose API_BASE_URL reads the JVM system property sifi.apiBaseUrl and otherwise falls back to the default. It is a getter, not a stored value, so a test can set the property before the screens compose. The remember blocks still capture the value once per composition, so changing it mid-run will not reach APIs that are already built. One shared constant in the net package would remove the duplicates, but it could not be overridden. Every caller needs the import and the swap, including the new CaptureService, whose estimator builds its own API.

The dashboard URL keeps trimEnd('/') so an override with or without a trailing slash gives one clean path. Whether buildRetrofit accepts a base URL without a trailing slash probably still needs a look. A test should set the property, check that the tabs, SpeedTester, registration and uploads all reach that server, and check the dashboard link for both slash forms.